If the user leaves the welcome (splash) screen during its wait, for example by pressing back, MainActivity still opens once the wait ends. A splash that was closed should open nothing. Only a splash that is still around when its wait finishes should go on to the main list.

WellcomeActivity starts a MyAsyThereadForStartMainactivity task in onCreate and keeps it only in a local variable. After the sleep, the background code starts MainActivity from a finally block. It does this so the launch still happens when the sleep is interrupted. Nothing ties the task to the activity's lifecycle, so a destroyed splash still fires the intent. I'll keep the task in a field and cancel it in onDestroy. Then the finally block checks isCancelled() before calling startActivity. I pass false to cancel instead of true because interrupting the sleep would only land in that same finally block. The flag check is what actually stops the launch. Keeping the launch in finally also keeps the behaviour for an interruption that has nothing to do with a cancel.

There is a small race: the cancel could land just after the check passes. I accept that for a splash. The test should run two splash instances with a manual executor. It runs one instance's wait on its own thread and destroys that activity meanwhile, then runs the other's wait normally. It should assert that exactly one MainActivity start is recorded and that the splash still finishes.